The Javadoc on the generated-style XmlBeans interfaces (DeleteOptionType, QueryStationRspnType, AddOptionType, DNCTCMDOptType and others) names the underscored schema elements without their underscores. It says "BANGX", "FGANoRestrictions" and "FGARestricted" where the XML element names are BANG_X, FGA_NoRestrictions and FGA_Restricted. Anyone reading the docs to build or debug XML documents gets the wrong tag names and has to guess how the Java accessor names map to the schema. The comments should name the real XML elements. The Java method and type names should stay exactly as they are.

Across these interfaces, the accessor groups for the underscored elements repeat their element name in every comment. In DeleteOptionType this covers the whole BANGX array family: getBANGXArray, xgetBANGXArray, sizeOfBANGXArray, setBANGXArray, xsetBANGXArray, insertBANGX, addBANGX, insertNewBANGX, addNewBANGX and removeBANGX. It also covers the single-element groups for FGANoRestrictions (get, isSet, set, addNew, unset) and FGARestricted (get, xget, isSet, set, xset, unset). Every one of those comments quotes the Java-side name rather than the schema element, so the quoted strings drop the underscore.

The cause is simple. The Java identifiers strip the underscore, which is normal for XmlBeans name mangling, and the doc comments were written or regenerated from those identifiers. The comments were meant to describe the XML element in quotes, as the wording "Gets the ... element" shows. So the quoted text should be the XML name: BANG_X, FGA_NoRestrictions, FGA_Restricted.

I considered renaming the Java members to match, for example getBANG_XArray. That would break every caller and would depart from the convention the rest of these interfaces follow. The names BANGX, FGANoRestrictions and FGARestricted are also nested types used in signatures, such as FGARestricted.Enum and BANGX[]. Renaming them would ripple through the implementations and factories. Fixing only the quoted strings in the comments keeps the API binary- and source-identical and still tells readers the truth about the wire format.

Some edge cases need care. I must touch only the quoted element names and not identifiers that appear in the same comment. The AddOptionType variant has longer, multi-line comments that mention the element several times per block, including the wrapped phrase about there being "a lot of" elements. Each occurrence there needs the same change so a block doesn't end up half-fixed. Parameter names like bangx, bangxArray, fgaNoRestrictions and fgaRestricted stay as they are, because they are Java names. I should also confirm the actual schema spellings before editing, since the casing after the underscore matters; FGA_NoRestrictions is not FGA_NORESTRICTIONS. Other underscored elements may have the same problem, and I should grep for them rather than assume these three are the only ones.

The same pattern exists in QueryStationRspnType, AddOptionType and DNCTCMDOptType, and probably in other option and response interfaces that carry BANG_X or the FGA elements. I'll search the project for quoted "BANGX", "FGANoRestrictions" and "FGARestricted" in comments and fix them all together, so the docs are consistent. The implementation classes behind these interfaces may have matching comments, or QName constants that already use the underscored form. Those QNames would be a good cross-check that the new spellings are right, but that still needs a look.

Since nothing executable changes, no behavioural test is needed beyond the existing suite still compiling and passing. What's worth pinning down is the claim the docs now make. A small test could build an instance, call addBANGX and setFGARestricted, serialize it, and assert that the output contains the BANG_X and FGA_Restricted tag names. That test would fail if the schema drifted away from the element names the comments now give.